Null checks in the code base go through home-grown helpers: util.NullChecks in most files, plus a second copy under a checks package in at least one observer. They duplicate what the Kotlin runtime we already ship provides, and they use two method names for the same parameter check. Every null check should go through the standard Kotlin runtime helper, so there is one implementation and one consistent failure behaviour across listeners, dialogs, views and events. What each call checks, the names it reports and when it runs should stay exactly as they are.

In this click listener, every branch of the switch on dayIndex starts the same way. Cases 0 through 5 and the default branch, which also covers index 6 and any out-of-range index, each read PlanSettingChangeDaysActivity.DEFAULT_VALUE. Each then calls NullChecks.checkNotNullParameter on this.activity with the name "this$0" and on this.drawableSelect with "$drawableSelect". Only after that does the branch consult the matching getter, such as getFirstDayChecked, and set the day item's background resource. So both checks run on every click, before any view or flag is touched. The parameter names are unusual, and I am not changing them.

What bothers me is the helper itself. It comes from util.NullChecks, while another observer imports a NullChecks from a checks package. Some callers use checkNotNullParameter, others checkParameter, and some use checkNotNull. That makes at least two classes and three method names for one idea. The Kotlin runtime is already a dependency; another file imports kotlin.Lazy. Its Intrinsics class offers checkNotNullParameter and checkNotNull. Routing everything through Intrinsics removes the duplication and gives one failure behaviour.

I could tidy the local helpers instead, by merging the two NullChecks classes and dropping the checkParameter alias. That still leaves us maintaining a copy of something the runtime already provides, so I am going straight to Intrinsics. In this file the work is mechanical. I swap the import from util.NullChecks to kotlin.jvm.internal.Intrinsics. Then I change each of the fourteen calls in the seven branches to Intrinsics.checkNotNullParameter with the same argument and the same name string. The calls stay where they are, so they still run before any background change.

The risk is a behaviour difference between the old helpers and Intrinsics. I have not confirmed what NullChecks throws, or with what message. Intrinsics.checkNotNullParameter probably throws a NullPointerException with a message built from the parameter name, and the exact type depends on the Kotlin runtime version. Before committing, I need to look at what the old helpers did, and at whether anything catches a specific exception type from these checks. For checkParameter callers, such as MessageEvent, DialTransferListener and the DFU file path in FirmwareDfuListener, I should confirm it was a plain parameter null check before mapping it to checkNotNullParameter. The comment in FirmwareDfuListener says a null path goes through the check rather than being replaced with an empty string, and that has to stay true.

Beyond this file, the same swap is needed in every caller: CameraClosedListener, CameraStatusListener, CustomProgressDialog, MessageEvent, DialTransferListener, FirmwareDfuListener and HistorySyncObserver. It also covers the view classes NoScrollViewPager and MapContainer, where the bare checkNotNull calls map to Intrinsics.checkNotNull. Other files probably use these helpers too, so I will search the whole project for both NullChecks imports. Once none remain, both NullChecks classes can probably be deleted, but only after that search comes back empty.

A test for this listener should click with each dayIndex from 0 to 6, plus one out-of-range value. For each, it should confirm the matching day item toggles between the selected and unselected backgrounds according to its checked flag, and that an out-of-range index behaves like index 6. It should also confirm that a null activity or a null drawableSelect fails before any background is set, and pin which exception type and message that failure produces. For MessageEvent, a test should confirm that a null messageType or message is still rejected in both constructors.